The add-to-cart success handler still reports analytics through the old EventTracker entry points, logAddToCartSuccess and sendEvent. The tracker's public surface is being renamed and reshaped, and its other callers, such as the add-to-cart click listener, move over to the new names. This handler needs to report the same success and category/action/label events under the current API, so it keeps compiling and its analytics stay consistent with the rest of the flow.

Right now the callback reads the SKU price from skuView.propertyMap and calls EventTracker.logAddToCartSuccess with the price, sale page id, title and context.qty. Then, depending on skuView.addToCartType, it builds tracKLabelString. In one case it dismisses a dialog, sets the "immediately" label, sends a shopping-cart category event and returns early. Otherwise it falls through and sends the same category/action event with whatever label it set. The tracker API is being renamed: the success log becomes trackAddProduct and sendEvent becomes trackEventCategory. So these call sites have to follow, or the file stops compiling.

I'll keep the argument lists exactly as they are, since the success call takes the same four values and the category call takes the same three strings. The sibling listener's trackCartUpdate takes a reordered argument list, so I should not assume the same holds here without checking the signatures. Both sendEvent sites need the rename: the early-return branch and the final one. Otherwise one path keeps the old name. A test should check that a successful add logs the product once with the right price and quantity. It should also check that each mode still emits exactly one category event with the expected label, including the early-return branch.